The sixth spoken sentence in this W2 lesson says "It is very useful to listen to Lesson One again." The phrase "to Lesson One again" points learners to content that does not fit here. Trim it to "It is very useful to listen." so what is spoken matches the intended lesson text.

The class holds `speakTexts`, an array that is spoken through TextToSpeech. Index 0 is an empty string and indices 1 to 10 hold the sentences. The doc comment above it warns that the rows must line up with a parallel array: adding a row to only one of them shifts the speech or throws ArrayIndexOutOfBoundsException. So I am editing the text of entry 6 in place. I am not adding, removing or reordering any rows, and every index stays where it is.

The sentence needs to end after "listen." with the same two trailing spaces the original entry has, which keeps its pacing like its neighbours. I still need to look at the matching display array this comment refers to. If it shows the long version, the on-screen text should get the same shortening. A quick check is that row 6 speaks the short sentence and that the array still holds 11 entries.